When the server's course-detail response has no order type field, the course detail screen should still show the course instead of failing. Right now such a partial answer is not covered, and a missing optional field must not hide the course from users.

The course detail screen for "L1" renders the lesson from the server's answer. The existing tests only cover a full fake response and an unknown course that ends in "课程不存在" on the reload view. A real response can leave out the order type. I probably need to make the screen's parsing or binding code treat that field as optional. A null or a crash there would leave the reload view up or kill the activity, and the lesson name would never appear.

To pin this down, I want a test that uses the shared answering helper, the same one the order tests now use for a 500 reply. It gives a minimal body with only lesson_id and lesson_name. The test then opens "L1" and waits for it to load. It asserts that cd_content_tv_lesson_name reads "流瑜伽". I call TestApi.fresh() first so earlier state does not leak in. The fix in the screen code itself still needs a look.